The Android timer test class also asserts that GalaApplication.getApplication() returns the Robolectric application. That check has nothing to do with timers and ties the tests to a static application accessor that is going away. The timer tests should cover only timer behaviour.

Right now AndroidTimerTest runs under RobolectricTestRunner. Next to the timer cases, such as onceTimerFiresAfterItsDelayAndNotWhenStopped, it has applicationIsGalaApplication. That test uses assertSame to compare RuntimeEnvironment.getApplication() with GalaApplication.getApplication(). The code it checks is the static application handle, not timer logic. I am dropping that global accessor elsewhere, so this test would no longer compile. Moving it into a separate test class would only keep alive the pattern I want gone, so I am deleting it.

Once the test is gone, the assertSame and RuntimeEnvironment imports are unused and should go too. assertEquals, assertFalse, assertTrue, ShadowLooper and TimeUnit are still used by the timer tests. I still need to search the project for other callers of GalaApplication.getApplication() and change them to take a Context. The remaining tests should keep pinning down firing after the delay and not firing after stop, advanced with ShadowLooper.